The patrol store detail record adapter uses throwaway names that say nothing about what they hold: a date formatter called `s`, a formatted date in `string`, and `num` and `str` for the inspection duration converted to minutes. The activity that picks the record date range has the same habit, with `lon`, `dateTemp`, `parse`, `parse1` and `time`. Please rename these so the code reads plainly. Behaviour, output text and formatting must stay exactly the same.

In the adapter, `s` is a `SimpleDateFormat` with the "yyyy年MM月dd日" pattern. `onBindViewHolder` formats `subDate` into `string` and assigns it to `tvDate`. When `inspectTime` parses above 60, it divides by 60 into `num`, then rounds half-up to one decimal into `str` for the minutes label. Nothing is broken. The names just hide intent, so I'll use `dateFormat`, `dateText`, `minutes` and `minutesText`.

I'm keeping this a pure rename. The code also invites other cleanups: `var` that could be `val`, the deprecated `BigDecimal.ROUND_HALF_UP`, and `inspectTime` being parsed twice. Changing any of those would mix behaviour risk into a readability change, so I'm leaving them. The existing comments already pin the behaviour: the strict `> 60` bound, 125 s showing as 2.1, and the default locale and time zone. Those must still hold. `s` is a public property, so I'll search the project for any outside use of `s` on this adapter before renaming it.

In `PatrolRecordDetailActivity`, the date dialog code gets the same treatment: `nowMillis`, `todayParts`, `startDate`/`startTime` and `endDate`. The rule is unchanged: a start later than the end is refused, and equal dates are accepted. No new tests are strictly needed. If any exist, they should still confirm the date string, a 125-second duration rendering as 2.1 minutes, exactly 60 staying in seconds, and equal start and end dates passing the range check.